The add-on selection handling in the click dispatcher is hard to follow because its locals have throwaway names. The running total of best-seller prices is called `sum2`, and the menu-list iterators are called `it2`, `it4` and `it5`. These numbered names say nothing about what the values hold, and they make the separate passes over the add-on menu list look connected when they are not. I want the names to describe their purpose so the price and selection logic can be read and reviewed safely. The behaviour must stay exactly the same.

The branch handles add-on data in several passes over `addOnData.menu_list`. The first pass adds `price * localGuestCount` for each best seller into `sum2`. If `sum2 > 0.0`, that total replaces `addOnData.price`; otherwise the existing price stays. The later passes use `it2`, `it4` and `it5`. One copies `dummy_purchase_qty` into `purchase_quantity` and collects the codes of menus with a positive quantity. One runs inside `addedMenuCodes.forEachIndexed` to find the matching menu for each code. One searches for any menu with `purchase_quantity > 0` so it can set `isAnyAddOnSelected`. None of this is wrong. The problem is that `sum2` hides that the value is the best-seller total, and the numbered iterators suggest a sequence or sharing that does not exist.

I rename `sum2` to `bestSellerTotal`, which matches the nearby comments about best sellers. I give each of the three later iterators the plain name `iterator`. Each one is local to its own pass and is read only inside its own loop, so a shared plain name is clearer than keeping distinct suffixes. I could have given each pass its own descriptive name, but the element variables (`menu2`, `addOnsMenu`, `p`) already carry the meaning, so that adds nothing. I leave the first loop's `it` unchanged. I also leave the element names and the `menuListN` names alone to keep this change small.

The risk is scoping. Reusing `iterator` is fine only if the three declarations sit in separate blocks. The second pass is inside the `if (menuList2 != null)` block. The third is inside the `forEachIndexed` lambda. The fourth is inside the `if (menuList5 != null)` block. I still need to check that these blocks really are siblings and not nested. If one were nested in another, Kotlin would only warn about name shadowing, but that would make the code more confusing, which defeats the purpose. I also need to check that nothing else in the file refers to the old names. Since these are locals, nothing outside the method can depend on them.

Behaviour must not change, so the existing tests are the main guard. A useful test sets up best sellers with price 20.0 and `localGuestCount` 3 and checks that the price becomes 60.0. Another test checks that a zero total keeps the original price. A third test checks that `isAnyAddOnSelected` is true only when some menu has a positive `purchase_quantity` after the dummy quantities are copied over.